The walker class (PageScreen) keeps its Sprite in a field called `activity`. That name says nothing about what the field holds and makes the collision, scenery and painting code hard to read. The field should be renamed to `sprite` everywhere it is used, including LifeTest, so the whole project still compiles and behaves exactly as before.

Each walker is a PageScreen. It wraps a Sprite stored in a field named `activity`, and everything reaches the Sprite's data through it: collisionBox, startFrame, bounds and paint. GameScene uses it for the fireball hits and the player-contact check, which only count walkers whose startFrame is 0. GameCanvas and PatrolCanvas use it for viewport culling and painting. The name is misleading, so I am renaming both the field and the constructor parameter to `sprite`. I am not adding an accessor, because every caller already reads the field directly.

This is a pure rename. Every use site has to change in the same step or the build breaks: GameScene, both canvases, comments that mention `activity.startFrame`, and this test. The test reaches `walkers[1]` and `walkers[0]` directly. It sets startFrame to 1 to make a walker scenery and moves collisionBox onto the player. Its assertions, such as `player.mode` being 1, should stay exactly as they are, because the behaviour must not change.